The repository code for entities and profiles is full of casts that add nothing. Values that are already of the right type are cast again: profile ids and default ids are cast to String, and profile is cast to ProfileGeneric<String> even though the class's Profile type parameter is already bounded that way. These casts add noise, trigger compiler and IDE warnings, and make it harder to see where a real type conversion takes place. The code should be cleaned up so these casts go away and behaviour does not change.

In initializeOverrideChildren, findParent gets called with (String) entityParent.getId() and (String) referenceProfile.getDefaultId(). In the delete path and the restore path, profile is cast to ProfileGeneric<String> before getEntitiesFromOverrides and getOverride. The class declares Profile extends ProfileGeneric<String>, so the profile casts are redundant by construction. The String casts are redundant only if getId and getDefaultId already return String on the types in play here. I believe they do, given that the same ids are concatenated and passed around as Strings elsewhere, but I'll confirm by compiling. If either one returns a raw Object, dropping its cast would break the build, and that cast would have to stay.

I'm leaving the outer (EntityGeneric) cast on the result of findParent alone. The same goes for the pattern-matching instanceof checks that are already in this file. Those casts may be doing real narrowing, and changing them isn't a pure cleanup. The aim is strictly to change nothing at runtime. Removing an upcast or a same-type cast leaves the bytecode semantics unchanged, and a ClassCastException that could fire before can't newly appear or vanish because of these particular edits.

The same sweep belongs in the related classes. That means the translation advice, where instanceof plus a cast becomes pattern matching and an unchecked Map cast goes away, once getTranslations is confirmed to return the typed map. It also covers the action handler's profile lookup, the comparator lambdas in the config builder, the JsonNode iterable in the filter service, and the instanceof blocks in the entity service. No new test is needed. The existing repository tests for override initialization, for deletion pulling ids out of overrides, and for restore should keep passing. The compile itself is the main check that every removed cast really was redundant.